The auto-updating caches keep their change-listener lists in plain unsynchronized lists. A listener can be subscribed from one thread while the background scheduler walks the list to fire events. Subscribing should be safe at any time, keeping the documented subscription order.

In EntitlementsAutoUpdatingCache, entitlementsChangeSubscribers and enforcementOnSubscribers are built with Guava's Lists.newArrayList, which gives an ordinary ArrayList. The scheduler thread probably iterates these lists when it fires change events, while client code can add listeners from any thread. That can cause a ConcurrentModificationException or a listener that is never seen. Wrapping the list with Collections.synchronizedList would require holding a lock around each iteration, and calling listener code under that lock invites deadlock. CopyOnWriteArrayList gives snapshot iteration without a lock and keeps insertion order, so the javadoc's "called in the order they subscribed" still holds. Writes are rare, so copying on each add costs little.

A listener added during a notification misses that notification, which fits "only hears of later changes". The same fix belongs in MessagesAutoUpdatingCache and MetricsConfigAutoUpdatingCache. The Guava import goes away here; whether Guava is still needed elsewhere needs a look. A test should subscribe concurrently while updates fire, and assert there is no exception and listeners run in order.